The auto-mapping recommendation tests build their fixtures from customer and order vocabulary: "AMW CRM" with a CLIENT table of CUSTOMER_* columns, "AMW DWH" with DIM_CUSTOMER, and ORDERS_IN/ORDERS with ORDER_NO in the stage and mart. These names are probably close to sample or fixture data used elsewhere, which makes it harder to tell what these tests depend on and risks them clashing or reading as coupled to other suites. The fixtures should use their own vocabulary, while asserting exactly the same recommendation behaviour, scores, thresholds and candidate counts as today.

Two tests drive the recommendation endpoint through the helpers table, recommend, recommended and candidates. The first builds a source table and a warehouse dimension and expects the ID column to match exactly. It expects the NAME column to match a shortened target name with NAME_SCORE below 100 but SCORE at least 80. It expects EMAIL to get no candidate at the 80 threshold. It also checks that the chosen columns' metadata stays in ALL_METADATA_MAP. The second checks that logical names and data types weigh in, and that a column chosen alone is the only one asked for. All of that behaviour is correct, so I only want to move the fixtures to a supplier, purchasing and warehouse, and shipments vocabulary without weakening any assertion.

The main risk is that the name-similarity scoring is sensitive to exact strings. The replacements have to land on the same side of every threshold as the originals. I pick names that keep the shape of the old ones. SUPPLIER has the same length as CUSTOMER, and SUPP_NAME against SUPPLIER_NAME has the same length difference as CUST_NAME against CUSTOMER_NAME. A length- or edit-based score should therefore still clear 80 while staying under 100. "Supplier name" and "Customer name" are also the same length, so COL_A's logical match to COL_C should behave as before. I still need to run the tests rather than trust this, because I have not re-read the scoring code.

Some pairs change shape, and those need a look. "Ship date" is one character shorter than "Order date". COL_B must still rank below COL_C for COL_A, and with a limit of 2 the stage[2] candidate count must stay at 2. LINE_NO is shorter than ORDER_NO. It still matches its twin exactly, and at threshold 0 with a limit of 9 it must still yield all 7 mart and stage candidates, the last mart column being mart[6]. EMAIL must still score under 80 against SUPPLIER_ID, SUPP_NAME and LOAD_DATE, because the third candidates entry is an empty list.

Ordering matters too. The recommended list is expected as COL_A, CREATED, then the number column. LINE_NO sits in the same source position as ORDER_NO did and also sorts after CREATED, so the expected order holds whether the list is ordered by position or by name. The CREATED candidates, CREATED_ON ahead of CREATED_BY, are untouched.

Everything else in the assertions is positional, such as purchasing[2] or mart[6], so renaming the local arrays from crm and dwh to purchasing and warehouse is mechanical. The longer mart fixture call needs wrapping onto a second line. No production code needs to change, and the comments in the tests describe behaviour rather than names, so they stay as they are.

After the rename, the tests should still pin down every behaviour they pin down now. That covers the exact recommendation lists, the per-column candidate maps including the empty one under the threshold, the NAME_SCORE and SCORE bounds on the fuzzy name match, and the session metadata kept for the chosen columns. It also covers the chosen-alone case returning only its own column with 7 candidates and the right TARGET_COLUMN_ID.